When a message with a local file is forwarded to the enterprise side, the file has to be placed in the file transfer store under a new file id first. Today there is no way to do that. The forward needs this to work asynchronously. It should report progress, and at the end it should report the new id and the file's md5, or a clear error when the file cannot be read.

Right now the cleaner offers only a download-style listener with onFinished(path, total). Its work runs on a plain thread named "FileCleaner" and reports progress as (total, total) before finishing. Nothing turns a local path into an id in the transfer store. I'll follow that same pattern: a new listener that hears progress and then completion with a file id, key and md5, and a method that does the work on its own "FileCleaner" thread. The method copies the file to FileDownloadEngine.getTransferPath(fileKey). That is the location StringHelper.getFile resolves for store 0, so later lookups by id find it. Then it hashes the source file with Guava's md5. The store keeps files plain, so the key passed back is an empty byte array, not null, which keeps callers from null-checking it.

On success, progress fires once as (size, size), and completion carries errCode 0, fileKey and the md5. If the copy fails, or the hash throws an IOException, completion gets -1, a null id and whatever md5 was reached. Progress is not reported when the copy fails. fileType, vid and notify only go to the log for now. The callers in the forward path, probably around the local-file-to-SaaS conversion, still need a look to see how they consume this. A test should check three things: the copied file sits at the transfer path, the md5 matches the source, and a missing source yields -1 with a null id and exactly one completion call.